Several editing and display problems in MapView need fixing. Changing the extent through zoomToExtent updates the extent values, but the map on screen is not redrawn. Loading a map document fails when a saved layer definition cannot be loaded. In Point edit mode, getEditingFeatureAsGeometry does not return the tapped point. When a polygon is set as the editing feature, its closing point is counted as a vertex, so removing the last point does not remove a corner. Each of these should behave as a user would expect.

The extent-setting method that zoomToExtent ends in expands mapExtent to fit the view's aspect ratio, stores it in extentOnScreen, and fires onMapViewExtentChange. It never asks for a redraw, so the screen keeps its old picture. I'll call refreshMap(true) before the listener fires. The test should check a pixel of map content that was off screen before the zoom.

In load(MapDocument), Layer.load can probably return null for some definitions. An in-memory layer saved as a ShpFeatureLayer seems to be one case. Passing that null to addLayer breaks later drawing. I'll skip null layers rather than throw, so the rest of the document still loads. The document test should save an in-memory layer, load the file again, lay the view out, and take a snapshot without an error.

getEditingFeatureAsGeometry always hands the points to toGeometry, which builds either a line or a polygon, so Point mode has no sensible answer. In Point mode I'll return a Point from the last tapped coordinate, or null when there are no points. In setAsEditingFeature, the polygon branch takes pg.getCoordinates(). That includes the repeated closing point, and for a polygon with holes it would also pull in the interior rings. I'll take the exterior ring's coordinates and drop the last one, because toGeometry closes the ring again. With a 60×60 square, removing the last point should then leave a triangle of area 1800. The Point-mode test should tap once, compare the result against the expected point, clear the points, and expect null.